The poll UI code builds its modifiers by calling single-letter helpers such as `androidx.compose.foundation.layout.a.m`, `a.q` and `d.d`. Nothing in those names tells a reader whether padding, width or size is being applied. That makes the layout code hard to read and review, and easy to get wrong. The same modifier behaviour should stay in place, but the calls should say what they do.

Right now the divider in PollUtils is padded through `a.m(modifier, spacing.medium)`. Each item's modifier comes from `d.d(a.q(resolvedModifier, startPadding, 0, 0, 0, 14), 1.0f)`. The card background is wrapped in `d.d(..., 1.0f)`. The trailing `1.0f` and the mask value `14` suggest these are fill-max-width and start-only padding. Still, nobody can confirm that from the names, and that is the whole problem. I'm routing these calls through descriptively named `app.core` entry points instead: `padding` and `fillMaxWidth`. They take the same arguments in the same order, including the default mask, so behaviour should not change. Other files get the same treatment, with `paddingSymmetric`, `size`, `widthIn` and `paddingValues`, some under `app.core.ComposeBridge`. PollUiUtils instead calls `SizeKt.fillMaxWidth` and `fillMaxSize` directly.

I'm choosing wrappers over rewriting to idiomatic `Modifier.padding(...)` chains because the wrappers keep the call shape, including the mask argument. That keeps the swap mechanical and low-risk. I'm leaving `androidx.compose.foundation.a.b`, the background call, alone for now. It is a different helper family and probably deserves a separate pass. Before this is done I need to confirm that each `app.core` function actually delegates to the matching foundation call with the mask honoured. A screenshot or layout test of the poll divider, the poll items and the card should show identical padding and full width before and after.